The delete-confirmation dialogs in the downloaded-books adapter refer to their layout and view ids by raw integer literals. The click handler also switches on raw view ids. These numbers silently point at the wrong views, or at nothing, as soon as resources are added, removed or reordered and the resource table is regenerated. The result is dialogs that show the wrong text or have dead buttons. The dialog and the delete buttons should refer to their resources by name, so they stay correct across resource rebuilds.

In BookItemClickListener, showDeleteBookDialog and showDeleteChapterDialog build a ConfirmDialog2 from the integer 2130903108. They pass 2131034317 and 2131034449 as the title and message view ids, and 2131034451, 2131034450 and 2131034453 for the buttons and the checkbox. onClick dispatches on 2131034368 and 2131034375. The other call sites being converted map these same numbers to R.layout.login_dialog, R.id.loginName, R.id.tv_dialog_mess, R.id.loginOk and R.id.loginCancel, so I can translate those ones consistently. I still need to confirm the names for the rest: R.id.cb_Login_Del for the checkbox, and R.id.bookDelete and R.id.bookdownRightDelete for the two switch cases. I'll check those against the generated R class before relying on them. The 0 passed to setButtonsWithCheckBox is not a resource id, so it stays as is.

I'm replacing literals with R references rather than, say, looking ids up by string at runtime, because R gives compile-time checking and follows whatever aapt assigns. This file needs an import of com.VELDALIA.listen.R, since it sits in the adapter package. One catch is that R.id values are not final constants in library modules, which would break the switch statements. This is an app package, so switch should still compile, though it's worth watching for. The paired listeners, DeleteBookDialogClickListener and DeleteChapterDialogClickListener, switch on the OK and cancel ids, so they have to move to R.id.loginOk and R.id.loginCancel at the same time. Otherwise the buttons would stop matching.

To test it, I'd open each delete dialog and check three things: the book name appears in the message view, OK and Cancel each reach the right branch, and the chapter dialog's checkbox state shows up through isChecked. I'd also tap both delete buttons to confirm they route to the book dialog and the chapter dialog respectively.